The Java adapter class that bridges Kotlin-only members has no route to the SelectableGroup semantics key, to NavGraph's internal impl, or to the loaded EmojiCompat instance. Code that needs these, including NavigationAction.kt, cannot be expressed until matching bridges exist in KtAdapters.

KtAdapters is a final class of static bridges. Each one stands for a Kotlin member that Java callers cannot name directly. Mutex.lock is one example: it is called with a null owner and the continuation cast to the expected type. SemanticsProperties is a Kotlin object, so SelectableGroup is reached through INSTANCE.getSelectableGroup(), and the bridge returns a SemanticsPropertyKey of Unit. NavGraph.impl and getEmojiCompatIfLoaded in StringHelpers_androidKt are library-internal, so there is nothing legitimate for a Java caller to invoke. For those two I follow the existing pattern and throw unreachable with the member's name. The bridge gives callers a typed signature, and it fails loudly if the path is ever actually taken.

The other piece of this work is in Decls. When it rebuilds a real class that carries extra members, it strips the kotlin/Metadata annotation, so kotlinc sees those members. Classes that have a box-impl method keep the annotation, because value classes need it. A test should check two things: selectableGroupKey returns the same key as SemanticsProperties.SelectableGroup, and both stub bridges throw.